The trimmer forgets the user's chosen span when it is paused and resumed, for example after switching apps. Returning should show the same start and end as before. Also, saving a trim of a missing file should report the failure at once. That should hold even while another trim is still running, rather than sitting behind it. The tests should cover both cases.

Right now `TrimmerActivity` calls `DataBindingUtil.setContentView` in `onResume`. Every resume therefore builds a fresh layout, and the span the user set on the seek bars is lost. I'll inflate the binding once in `onCreate`. `onResume` then only sets the video again on the same trimmer view, which keeps its span. In the test that drags `start` to 0 and sees `end` at 30000, I'll call `onPause` and then `onResume` before checking that `span` still reads "00:00" to "00:30". Without that step, the test would pass even if resume threw the span away.

The failed-trim test currently waits with `Host.idleUntil`, so it can't tell an immediate failure from one that comes only after other work finishes. To make it meaningful, I start a trim on a fifo made with `mkfifo`. That trim probably blocks, because ffmpeg waits for a writer. While it hangs, the missing-file trimmer's save must show `trimmer_failed` straight away, so I assert it with no idling. Then I open and close a `FileOutputStream` on the fifo, which releases the blocked trim, and I idle until the busy trimmer also shows the failure. The cancel check stays as it is. The production side of the missing-file path still needs a look to confirm it fails before queuing.